The dependency-injection definitions in app.di2 fetch the Firebase database reference through the opaque type re.e_2. Nobody can tell what that type is or use the Firebase API against it. These lookups should be typed as Firebase's real DatabaseReference so the code is readable and checked by the compiler.

Right now SplashImageReference asks the scope for a re.e_2 under the "firebase_database" name, which it builds with ImageUtils.createName. It then returns reference.c("settings/images/onBoarding/splash"), which is the child at the splash path, not the root reference. The name re.e_2 says nothing about what the object is. The fix is to request and declare DatabaseReference from com.google.firebase.database in its place. I keep the same qualifier and the same path string, so what gets resolved and what gets returned stay the same. I also leave the c call and the Any? return type alone. Renaming those is a separate step, and changing them here would mix concerns.

This only holds if re.e_2 and DatabaseReference really are the same class at runtime. Otherwise the KClass lookup will miss the registration for "firebase_database". Many sibling definitions in app.di2 get the same treatment: the firebase_database, brand_ref, stations_ref and type_news_rep lookups, and others. The remaining files in the package still need a look for leftover re.e_2 uses. A test should resolve this definition from a Koin scope and check that it returns the child at the splash path.